WSRequest checks response codes against the bare numbers 200 and 500 in two switch statements. Readers have to remember what those numbers mean. The HTTP status handling should say what it means in the code itself, while behaviour stays exactly the same.

WSRequest reads conn.getResponseCode() and switches on it twice. The first switch parses a fault with FaultParser from the error stream on 500, and parses results from the input stream on 200. The second switch runs after disconnect and, per its comment, reuses the code already read. It fires onResponseOKListener on 200 and onResponseErrorListener on 500. Any other code calls no listener and leaves results and error unchanged. The literals are correct but opaque. I'll swap them for the standard HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR constants, which equal 200 and 500. I won't define local constants or reorganise the switches.

Those fields are compile-time constants, so they stay legal case labels and the switch logic is unchanged. The import of HttpURLConnection probably needs checking, since conn may be declared with a different type. No other file changes. Existing tests should still pass. A test worth having pins that 200 triggers the OK listener, 500 triggers the error listener, and a code like 404 triggers neither.